In the live room, if a new hot-goods card arrives while the previous one is still sliding out, the new card can vanish when the old exit animation finishes. This happens in both portrait and landscape views. A card shown during an exit should stay on screen with its new content.

The hot-goods hide path loads `hot_goods_group_out`, sets `GOOD_DURATION` and attaches an `AnimationListener` to that animation. The end callback probably hides the card. Nothing keeps a reference to that animation. If the show path runs during the exit, the root is still not gone, so it only refreshes data and listeners. When the old animation then ends, its listener acts on the card the user just received.

I will keep the out animation in a field, `mHotGoodsOutAnima`, in both `LivingPortraitView` and `LivingLandscapeView`. At the start of the show logic, before the `isGone()` check, I clear its listener, call `clearAnimation()` on the root, and null the field. I detach the listener first so that cancelling does not fire the hide callback. Only the exit animation needs tracking here, because the entry animation only plays from gone. A test should show a card, trigger the hide, show again before `GOOD_DURATION` elapses, and assert that the card stays visible with the new data after the duration passes.